The dump block has a placement handler that works out the placer's facing from their yaw and then discards the result, since it never sets metadata or changes anything. It only adds clutter and two imports used nowhere else in the class. Strip out this dead code so the class carries only behaviour that actually does something.

Right now BlockDump overrides func_149689_a, the hook that runs when a living entity places the block. It turns the placer's yaw (field_70177_z) into a quarter turn from 0 to 3 through MathHelper.func_76128_c and a mask with 3. It stores that in a local `direction` and never reads it again. No metadata is written and no tile entity is touched, so the override has no observable effect. The EntityLivingBase and MathHelper imports are probably there only for this method. I'll delete the method and both imports rather than finish the orientation logic. Finishing it would mean deciding how the block renders and behaves per facing, and that feature is not being asked for. Before dropping the imports I still need to check the rest of the class for other uses of them.

With the override gone, the parent Block's placement hook runs instead. Placed dumps should behave the same, since the old method did nothing beyond computing the unused value. Nothing else in the class depends on it. A test can only check that placing a dump still leaves the block in the world with its metadata unchanged.